The realtime blur view flickers. Frames drawn within the refresh interval of the previous one show no blur at all, so the blurred area blinks on and off rather than holding steady between refreshes. Separately, when the view is laid out very small, its downsampled size can come out as zero, which leaves the buffers unusable. Also, when the window is rendered into the blur source, the view can end up drawing its own blurred output into that capture. The blur should appear on every frame and refresh at most once per interval. It should also cope with tiny sizes without breaking.

Right now the refresh throttle sits in onDraw. If ServerTimeSync.getServerTime() minus lastDrawTime is at most refreshInterval, onDraw returns before drawBlurredFrame, so the view paints nothing for that frame. Meanwhile the pre-draw listener recaptures and reblurs on every frame whenever isBlurEnabled() and prepareBuffers() succeed. The throttle is therefore in the wrong place. It skips the cheap step of showing the cached blurredBitmap and keeps the expensive capture-and-blur step running, and the result is flicker.

I'll move the interval check into onPreDraw, next to isBlurEnabled() and before prepareBuffers(), and set lastDrawTime when a capture actually starts. onDraw then always draws the last blurredBitmap whenever one exists. Dropping the throttle entirely is the other option, but that would blur every frame, and the interval exists to limit that cost.

decor.draw(blurCanvas) also calls this view's own onDraw during the capture. I'll add an isRendering flag, set just before decor.draw and cleared in the finally block, so onDraw returns early while it is set. Because the flag is cleared in finally, a RuntimeException from drawing can't leave it stuck on.

prepareBuffers only guards against blurRadius == 0. I'll also make it return false when the measured width or height divided by downsampleFactor truncates to zero or below, so it never tries to build zero-sized buffers.

Tests should check three things. A frame inside the interval still draws the cached blur. A recapture happens only after the interval has passed. A tiny or unmeasured view makes prepareBuffers return false without throwing. The first capture depends on lastDrawTime starting at 0 relative to the server clock, and that is probably fine.